If the user presses back on the "more apps" screen before the promo app list finishes downloading, the background load goes on and then fails. Once the fragment is detached, it still asks the fragment for its context and activity, and these are null by then. The result is a crash or a broken load. The load should finish cleanly even after the screen is gone, ending with the usual "No more apps" toast where it applies.

In onActivityCreated, MoreFragment starts a Runnable off the main thread. That Runnable calls MoreFragment.this.getContext() to fetch the list through InternetService.linkMoreConfig. It calls it again to compare the package name, and its handler posts call MoreFragment.this.getActivity().getApplicationContext() to show the tos_no_more_app toast. All of these lookups happen late. After back, getContext and getActivity return null, so any of those calls can throw an NPE in the worker thread or on the main looper. My plan is to capture the context once in a final local while the fragment is still attached, and use it in all four places. I could instead check isAdded() and bail out early, but that would drop the toast and leave the load half done. The application context is enough for the toast and the package name. Holding the context until the request ends seems acceptable, although it keeps the activity alive for that long.

The test needs to close the screen while the request is still open. I will use a loopback ServerSocket whose backlog is 1 and point AppConfig.moreUrl at it. I build MoreActivity and drive it through setup, pause, stop and destroy, and only then accept the connection. I drain the request headers and reply with the promo_app_list.json fixture over HTTP/1.0. The test then waits for the "No more apps" toast, after first resetting ShadowToast so it cannot match the earlier toast.